Queries built from a VO and its special conditions come out wrong in three ways. With both a group-by and an order-by, GROUP BY lands after ORDER BY, which the database rejects. A where-special condition whose values are all null, such as an In holding only null, leaves a broken fragment in the WHERE clause instead of being dropped. And numeric columns that arrive as BigDecimal are not converted for primitive int, long or float properties, or for double at all. The result should be valid SQL that simply ignores empty conditions, and values that fit those property types.

The statement builder appends the entity name, then " WHERE " and the where text, then the ORDER BY built from getOrderBySpecial(), and only after that the GROUP BY from getGroupBySpecial() when it passes isPropertyList. SQL needs GROUP BY before ORDER BY, so any query using both fails. I am moving the same guarded GROUP BY block up so it runs right after the where text and before the ORDER BY loop. Its check and content stay as they are.

The where-special builder is more delicate. For each qualifying bean it opens "(" and walks the values, skipping nulls. Each time the counter n reaches getValueSqlValueProportion() it appends getValueSql() and then the values link word, and it stores that word in the same linkType variable that later holds the field link from getFiledLikeType(). After the loop it cuts linkType.length() characters off the end, closes the group and appends the field link. The final cut after all entries also uses linkType. If an entry produces no fragment, because every value is null, linkType still holds the previous entry's field link, or the empty string. The cut then eats the wrong characters or none, and a broken or empty group is left behind. Bind values pushed into paramData for that entry would no longer match the placeholders either.

I am keeping the values link word in its own local, valuesLink, reset for each entry, and recording paramData.size() before the entry starts. If valuesLink is still empty once the value loop ends, the entry produced nothing. I then drop the "(" I opened with setLength, clear paramData from the recorded start onward, and continue. Otherwise the entry's trailing link is cut using valuesLink's length, which is always the word just appended. Only after that is linkType set to the field link.

With that split, linkType only ever holds the field link of the last entry that really produced a group, which is exactly the text the final cut should remove. If no entry qualifies it stays empty and nothing is removed. The existing check for "nothing but the empty wrapper" should then handle the case where every entry was skipped, though I still want to confirm that. I prefer dropping the entry to writing some always-true filler, because a condition without values should simply not take part. Clearing from a saved index also removes any parameters the template path may have added for that entry, without my having to reason about how many that was.

The narrowing in convertType only compares against Integer, Long and Float. Beans with int, long or float fields, and any Double or double field, get the raw BigDecimal back, which probably fails when it is set through reflection. I am accepting each primitive next to its wrapper and adding a Double/double branch through doubleValue. intValue and longValue still truncate, as the comment says.

Tests should show that a Like together with an In holding only a null value returns just the Like's matching row, and that the query runs without a syntax error. They should check that convertType turns BigDecimal("3") into 3 for int.class and BigDecimal("2.5") into 2.5 for double.class. It would also help to run a query with both group-by and order-by specials, to confirm the clause order.